The round filter adapter is hard to read because of its parameter and variable names. In setSelectedInfos, the matched entry is held in a variable called "alist" even though it is a single item, not a list. In onCreateViewHolder, the view type parameter is just "i". The names should say what they hold, so readers of the selection and header/footer logic aren't misled. Behaviour should not change.

Right now setSelectedInfos goes through results and, for each one, looks for the first selected info that matches. It matches by id when the selected entry's id is not 0, and otherwise by label. It keeps that match in "alist" and sets isSelected to whether it is non-null. The name suggests a collection, but firstOrNull returns a single ValidInfo or null. I'll rename it to "selected", since that says what the null check actually tests. In onCreateViewHolder the Int parameter is the view type. It gets compared to HEADER_VIEW and FOOTER_VIEW, which the comment calls negative view types that stay apart from the default type 0 used by item rows. Calling it "i" makes it read like a position. I'll rename it to "viewType", the name the RecyclerView API uses for this parameter, so readers won't confuse it with an index.

These are pure renames, so the match rule, the spacer margins and the notifyDataSetChanged call all stay the same. Kotlin overrides can rename parameters without affecting callers, as long as nobody passes that argument by name, which still needs a quick check. The same kind of cleanup is happening in the sibling adapters, where the bind parameter becomes "position". Existing tests, if any, should pass unchanged. A useful test would check that an entry with id 0 matches by label and that HEADER_VIEW and FOOTER_VIEW still produce the spacer views.